The file presenter's reactive chains are hard to read and maintain. They call one-letter methods such as a, i and j, and pass callbacks typed as g_2 from an unclear e.a.s0 package, so nobody can tell what each step does. The other presenters have the same problem, and the newer presenters are already written against RxJava 2's ordinary public API. I want the file presenter to use that same readable API without changing what it does: lifecycle binding, view updates and the deletion event should all behave as they do today.

Right now FilePresenter imports e.a.s0.g_2 and builds three chains the same way. In the constructor, ButtonVisibility events from the EventBus go through .a(provider().bindUntilEvent(ActivityEvent.DESTROY)) and then .j(...), which calls view.setShowButtonView. In loadFiles, manager.getFiles() goes through .a(...) and .i(...) and feeds view.setAdapterData. In deleteFiles, manager.deleteFiles(data) ends in a callback that posts FileDeletedEvent. From the arguments, .a is clearly the compose step that applies the lifecycle transformer, and .i and .j are both subscribe calls taking a single callback. It is unclear why two names are used. They are probably different overloads or different source types, so I need to check what getFiles, deleteFiles and observe return before I treat them the same way.

My fix is to map each step onto the standard names: compose for the lifecycle binding, subscribe for the terminal call, and io.reactivex.functions.Consumer for the callbacks. The anonymous accept bodies stay exactly as they are. I could add new helper wrappers instead, but the sibling ShortVideoPresenter already uses the plain API directly, so direct use keeps the code consistent. UpdatePresenter and DirectoryPresenter need the same treatment. DirectoryPresenter also needs its create, emitter, scheduler and observeOn calls renamed. DataManager probably has to expose the matching RxJava types, and that still needs a look.

Tests should pin down the following. loadFiles delivers the manager's list to setAdapterData. deleteFiles posts FileDeletedEvent. Button visibility events reach the view. All three subscriptions stop at ActivityEvent.DESTROY.